In the accompaniment list, tapping a row's record button, its play toggle area or its collect toggle does nothing now that the list item layout uses new view ids. Each of these taps should again trigger recording, play/stop and collect.

AccompanyItemClickListener picks its action by switching on v.getId(). The cases are R.id.action_btn for the record/unlock flow, R.id.playToggle_layout for play/stop and R.id.collectToggle for collecting. The list item layout and its ViewHolder are probably being renamed alongside this, to listitem_accompany_activity_record, listitem_accompany_activity_play_lay and collect_toggle_lay. Once that happens, clicks on those views no longer match any case and are dropped. The fix is to point the three case labels at the new ids and leave each branch's body alone: the login check, the price-above-zero unlock rule, the early return when the toggle is already checked, and the collect callback.

I still need to check that the adapter registers this listener on the views with exactly these ids, and on the play layout rather than the inner toggle. Otherwise the switch will match nothing. The old ids may still exist elsewhere, so the compiler won't flag a stale reference. A test should click each of the three views and confirm that the matching branch runs, including the stop-only path on a second play tap.